The view bindings and some custom views look up view IDs through `R.id_2` instead of the standard `R.id` class. As a result, references such as the share dialog's cancel, QQ, Sina, title and WeChat text views point at an odd nested resource class. All view ID references should use `R.id` so that lookups match the IDs declared in the layouts and the project builds and behaves consistently.

Each multi-lookup binding's `bind` method assigns an ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null result. The resource name of that ID then goes into the exception message. In the share dialog binding, every one of the seven lookups, from `shareDailog_cancle` through `shareDailog_wxq`, reads from `R.id_2`. It is unclear why that class name is used. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't line up with the layout IDs, or they depend on something nonstandard. The fix is a straight rename of the qualifier to `R.id`. The lookup order, the null checks and the labeled-block error reporting all stay exactly as they are.

This is not confined to one file. The `setId` call in `FrameLayoutWarpUnityView.initView`, the actionbar, invite, chat and item bindings, and more files all need the same rename. It is not worth keeping an alias or a shim class, because every reference should resolve against the standard IDs. Afterward I should search the project for any leftover `id_2` usages. A test should inflate the share dialog layout, call `bind`, and check that all seven TextViews come back non-null. It should also check that a layout missing one of them throws an exception naming that ID.